The tool launchers that open activities after an interstitial ad, or straight from a tile click, build their scale-up launch animation through a project-local transitions helper. Other screens use differently named or unclearly named helpers for the same thing. We want every scale-up launch to use the standard AndroidX activity-options API. That gives one well-known, maintained way to get the same animation from the clicked view.

PickOrExtractCallback runs once an interstitial finishes. In mode 0 it opens FilePick, limited to one PDF via the "MaxNumber" and "Suffix" extras. Any other mode starts AdManager.dismissTimer and opens ExtractText. Both branches pass a Bundle from ActivityTransitions.makeScaleUp. It takes anchorView and the view's x, y, width and height, and then calls toBundle(). ActivityOptionsCompat.makeScaleUpAnimation has the same argument shape and also offers toBundle(). So I can swap the helper call and its import and leave the intents, extras and timer alone. I'd rather do that than keep or expand the local transitions class. The AndroidX version is documented, handles older API levels, and the same swap is happening in ReorderOrInvertCallback, ToolClickListener2 and CoinActivityClickListener. CoinActivityClickListener currently calls an unclearly named helper for the same bounds.

One thing to keep in mind: makeScaleUpAnimation reads startX/startY relative to the source view. The current code passes getX()/getY(), which are relative to the view's parent. So the animation origin may be offset. I'm not changing that here, only keeping the arguments the same. After every caller is switched, the transitions package probably has no users left, and that needs checking. A test should confirm that both branches still start the right activity. FilePick should still get MaxNumber 1 and the "pdf" suffix, and both launches should get a non-null options Bundle.